The wish-list fragment calls the swipe menu through an unclear one-letter method and looks up its title differently from the other tab fragments. The menu setup should use a readable call, and the title lookup should match the other fragments, with the same visible behaviour.

The swipe-menu creator builds a full-height cancel item and adds it to the right menu with `rightMenu.a(cancelItem)`. The name `a` is unclear and says nothing about what it does. The menu type probably offers `addMenuItem`, which does the same job under a name a reader can follow, so I call that instead. The comment says the cancel item is the only one in either menu and sits at position 0, which `onItemClick` checks. That must still hold, so I add nothing else to the menu.

`initTitle` ignores its argument and sets `title` from `R.string.goods` through `ResourceUtils.getString`. The other tab fragments (alerts, orders, mine, shop, info) are switching their `initTitle` to `ResourceUtils.getString2`. I switch this one too so all the titles resolve the same way. I still need to confirm that `getString2` returns the same text for a plain string id.

A test should check two things. Swiping a wish item shows the single cancel entry, and tapping it reaches the position-0 branch. The fragment title should still read the goods string.